Reading a task record into a Gantt entity has no test of its own. Nothing checks that the percent-complete value is parsed, that multi-line owner lists ("ann\nbob") survive unchanged, or that the owner is blank when the owner field type is reported as absent. Nothing checks that a malformed percent or date is reported with a message naming the bad value, the entity type and the field. I want the reading code tidied so each configured field is fetched once in one place, with this behaviour pinned by a test.

Today getGanttEntityByQuery first reads and parses the percent field through a small getFieldValue helper. It then builds the GanttEntity inline, calling getFieldValue for the headline and owner and a getDateValue helper four times for the plan and fact dates. The reads are scattered across the constructor arguments, so it is hard to see which fields are touched and in what order. I plan to put the seven configured field names (headline, owner, plan start, plan end, fact start, fact end, percent) into one array. I read the values in one loop, using "" where no field name is set, and then parse the four dates from slots 2 to 5 before handling the percent in slot 6. This replaces both helpers rather than keeping them around for single use.

This shifts two things, and I want to be deliberate about them. Dates are now parsed before the percent, so a record with both a bad date and a bad percent reports the date error first rather than the integer error. The owner value is now fetched whenever an owner field name is configured, even when ownerFieldType is -1. It is still discarded in favour of "" in that case. The message formats stay Messages.wrongIntegerFormat and Messages.wrongDateTimeFormat with value, entity def name and field name.

The test in ApplyChangesDialogTest should set a Percent field and store "40" and a two-line owner. It should assert percent 40 and the owner kept verbatim, and an empty owner when the owner type is -1. With "half" it should expect a TextException carrying the formatted wrongIntegerFormat text. After clearing the percent and setting PlanEnd to "soon", it should expect the wrongDateTimeFormat text for PlanEnd. The test should need only the TextException and MessageFormat imports.